The dashboard state handlers no longer compile against the current shared result and error types. UiState now takes a type parameter, and the generic error is built with an error message field rather than a reason. The dashboard view model is also being moved so that each data source hands its emission to a state handler. The ElneVio handler, which drives the driving-profile card, has to accept any UiState again and build its failure states the current way. Its trip statistics also have to be typed correctly so the card keeps showing its trip information.

Right now ElneVioStateHandler implements (UiState) -> Unit and takes a raw UiState in invoke. Every failure branch builds FailureState(GenericError(errorType = AppErrorType.GENERIC_ERROR, reason = "")). That covers the welcome message failure, the ServiceUnavailableError case, the branch that sets serviceUnavailable, and the final fallback. Since UiState is now generic and GenericError probably takes errorMessage instead of reason, none of these compile. The view model is also changing to call ElneVioStateHandler(this)(evaluation) straight from GetDrivingPerformanceDashboardUseCase().execute(), so the handler's signature has to match what that flow emits.

I'll use the star projection, UiState<*>, in both the supertype and invoke. The same switch is happening in DoneChecksStateHandler, ProfileStateHandler, NumberOfUnhandledInfringementsStateHandler and ServiceUiModelsStateHandler, so the handlers stay uniform. Narrowing to a specific type argument would make the view model casts messier and gain nothing, because the branches already switch on the state kind. For the errors I'm only renaming the named argument. The empty-string message stays as it is, so what the card shows on failure doesn't change.

The trip list is the subtle part. drivingPerformanceUiModel.tripInformationList no longer looks statically typed as DrivingDataItemUiModel, so reading tripInfo.parameterName fails. I'll put filterIsInstance<app.elnevio.model.DrivingDataItemUiModel>() before the map into TripStat. The edge case is that any element of another type is now dropped silently rather than crashing, so the number of stats shown can shrink. That also feeds into the "only the first three" rule the comment describes. I still need to check what else that list can hold. A test should check three things: a success emission maps only DrivingDataItemUiModel entries into TripStat, a ServiceUnavailableError sets serviceUnavailable, and failures yield a GenericError with an empty errorMessage.